MainActivity calls the toolbar and fragment-argument methods through opaque one-letter names, a(toolbar) and dialog.m(arguments). Readers cannot tell what these calls do. They should read as the standard framework calls, consistent with the other activities and fragments.

In onCreate, MainActivity installs its toolbar as the action bar by calling a(toolbar). In the share menu branch, it hands the Play Store URL bundle to ShareAppsDialog through dialog.m(arguments). These are the action-bar and fragment-arguments hooks, but the names hide that. Elsewhere, RadioPlayerActivity, AbstractEntryDetailActivity and the fragments are moving to setSupportActionBar, getSupportActionBar, setArguments and getActivity. Left alone, MainActivity would be the odd one out.

I'll rename the two calls to setSupportActionBar(toolbar) and dialog.setArguments(arguments). I'm not wrapping them or adding helpers, because the goal is purely readable names. Behaviour should stay the same as long as the named methods resolve to the same implementations. BaseActivity's side still needs a look to confirm that setSupportActionBar exists there and isn't shadowed oddly. AbstractEntryDetailActivity overrides it with a try/catch around getDelegate().a(toolbar), but MainActivity doesn't extend that class. A quick check would pin this down: the toolbar acts as the action bar, and the share dialog receives "shareBody".